SimpleDialogFragment loads its layout and finds its OK text view by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and they hide what is being referenced. The dialog should refer to its resources by name, like the other dialog fragments.

Right now onCreateDialog inflates layout 2131493121 and looks up a TextView with the literal 2131297299 as its ID. That view gets an ActionClickListener(this, 3) as its click handler. Nothing ties these integers to actual resources. If the build assigns IDs differently, findViewById could return null or the wrong view, and the compiler would not notice. The fix is to import com.belvelia.norvabex.R and use R.layout.dialog_simple and R.id.ok_text_view. The other dialog fragments (DismissibleDialogFragment, AudioDialogFragment, NumberPickerDialogFragment) are being moved to named references the same way.

I keep all behaviour the same: the listener index, the view setup, and the non-cancelable setup all stay as they are. I still need to confirm that the layout name and view ID exist in the resources and map to the same entries the old numbers pointed at. A basic test should show the dialog and check that tapping the OK view fires action 3.